The recharge-record loading task needs tidying as part of a wider cleanup. Its network-failure message to the activity is tagged with the code 200, which reads like an HTTP success. Failures should not carry that code, and the error text should still reach the user.

Right now run() copies AppHelper.namespace into a local called wsdlUrl, uses it once to build the SoapObject for "MyCzjl", and never touches it again. The name is also misleading, since the value is a namespace and not a WSDL address. Passing AppHelper.namespace straight in is clearer and costs nothing. In the catch branch, the task builds a Message whose bundle holds "msg" set to the networkerr string, sets what = 200, and posts it to activity.handler. Tagging a failure with 200 suggests success to anyone reading it. Without that line, what keeps its default of 0.

I could swap in a named error constant, but the other message sites would need one too, so I'm leaving what unset. Before doing that, I still need to check how activity.handler branches on what. If it only shows the error text when what is 200, or treats 0 as something else, users would stop seeing the network error, and the handler would have to change too. A test should force the SOAP call to throw and check that the posted message has what 0, carries the networkerr text under "msg", and that the activity shows it.